The flow wrapper in app.flow3 that runs a suspend block as a flow, and the companion helper holding collect functions, have opaque names that say nothing about their role. Readers of DetailStateHolder and other call sites cannot tell what they are. Give them descriptive names and update every use so the project still builds.

In DetailStateHolder, startFlow wraps a SuspendBlock in app.flow3.m_2, and categoryFlow wraps the result of af1.u_2 over actionFlow the same way. The same class appears in fields, constructors, casts and new-expressions in OrderStateHolder, OperatorFlow, KindedStateFlow and ShoppingListProductCollector, and in collect chains elsewhere. Its companion helper w_2 supplies the static s used to hand a flow to a collector. Neither name explains anything. A flow built from a block fits BuilderFlow, and the helper becomes FlowKt.

This is a rename only. Constructor arguments, including the (1, product) overload, and flow behaviour stay the same. Every reference has to move together, including Java imports and casts such as the one in DispatchFlow variant 28. A stale comment there still says af1.m_2, which probably needs a separate look. There is no new behaviour to test. A clean compile plus the existing flow tests are enough, and a repository-wide search should find no m_2 or w_2 left in app.flow3.